The picture-upload model still reports results and errors through the older callback and error-code types from the `net` package. The upload interface and the surrounding presenters and models now use the client package's `OnNetResponseCallback` and `WeLianState`. Because the implementation's method signatures no longer match its interface, the upload path falls out of step with the rest of the app. Bring it onto the same callback and state types so it builds against the interface again. Callers must keep receiving the same file-not-found and Aliyun-error failures for the same situations.

The upload model has three entry points that take a response callback: `uploadSingleFile` with and without a file name, and `uploadMultiFile`. `uploadBPFile` takes an `UploadResultCallback`. Every failure is built as a `BaseErrorResponseEntity` from `ErrorCode.FILE_NOT_FOUND` or `ErrorCode.ALIYUN_ERROR`, using `getCode()` and `getMessage()`. `FILE_NOT_FOUND` is used for an empty path, an empty or null path list, and a caught `FileNotFoundException`. `ALIYUN_ERROR` is used when the Handler receives message case 2, and when any single file inside a multi-upload fails.

The interface `IUploadPictureModel` now declares its three response-callback methods with `OnNetResponseCallback`. The implementation's overrides still take `ResponseCallback` from `com.mibetec.welian.net`, so the `@Override` annotations no longer line up. The other models and presenters are moving the same way. `GetFriendInfoModelImpl`, `InvestorSearchPresenter` and the project-delivery presenter all swap `ErrorCode` for `WeLianState` and `ResponseCallback` for `OnNetResponseCallback`. This class has to follow or the module does not compile. That is the whole cause; nothing about the upload flow itself is wrong.

I could keep the old types and wrap them in a small adapter. That would leave two parallel callback hierarchies and two error-code enums, and the next reader would have to know which one applies where. Since every neighbouring file is switching outright, I'll switch outright too. The change is to the imports, the three method signatures, the anonymous callback inside `uploadMultiFile`, and each error construction, which becomes `WeLianState.X.state()` with `getMessage()`. The Handler logic, the message cases and the early `return` on an empty list stay exactly as they are.

The main thing to check is that `WeLianState` defines `FILE_NOT_FOUND` and `ALIYUN_ERROR`. Its `state()` also needs to return the same numeric values `ErrorCode.getCode()` did, and its messages need to read the same. Presenters call `showToastOrDialogWithCode` with these entities, so a shifted code could change what the user sees. I also need to look at `UploadResultCallback`. The implementation still imports it from `com.mibetec.welian.net`, while the interface imports it from `com.mibetec.welian.callback`. If those are different types, `uploadBPFile` will still fail to override, and that needs its own fix.

Beyond this class, every caller that passes an anonymous `ResponseCallback` into `uploadSingleFile` or `uploadMultiFile` has to move to `OnNetResponseCallback`. I'll search the project for remaining references to the old net-package types. In the multi-file path I'll also check that `OnNetResponseCallback` declares `onSuccess(Object)` and `onFailure(BaseErrorResponseEntity)` with those exact parameters, since the anonymous class overrides both.

A test should pin down the failure contract through the new types. An empty path passed to either `uploadSingleFile` overload should call `onFailure` once with the `FILE_NOT_FOUND` state and message and never call `onSuccess`. An empty list passed to `uploadMultiFile` should do the same and not attempt any upload. When a single upload fails inside a multi-upload, the outer callback should receive `ALIYUN_ERROR` rather than the inner error. `uploadBPFile` with an empty path should still report `FILE_NOT_FOUND` through its result callback.